After I delete a song from the Songs screen, the list that comes back is rebuilt as if it were not the songs list, so it may no longer behave like the songs list did before the deletion. The refreshed list should keep behaving as the songs list so further removals work the same way.

On removal, SongsFragment stops playback if the removed index is the one playing. It calls PlayerManager's removeTrack and then builds a fresh TrackAdapter from Helper.playlistToCategory of the new activePlayList, passing false as the third constructor argument. Right after that it sets the static TrackAdapter.isSongList to true, and that static flag is shared by every adapter. The third argument and the static flag therefore disagree. The argument is probably a per-adapter songs-list setting, so the rebuilt adapter most likely treats its rows as belonging to some other list. I still need to check in TrackAdapter exactly what that argument controls, and how the adapter first shown on this screen is built, so the rebuild matches it.

The fix is to pass true. Relying on the static flag is not enough, because it is global and any other adapter can overwrite it. I am leaving the static assignment in place for now. Alongside this, removeTrack is being reworked so that the playing index is correct when copies of a track are removed, and removeTrackFromSongslist now counts down so every copy of an id is removed. A test should delete a song, then check that the refreshed rows still behave as songs-list rows, for example by deleting a second song.